The list ViewModel's paging has no test for a race between pull-to-refresh and a next-page request still in flight. A user can scroll to trigger a page-2 load and then pull to refresh before that page arrives. When the old page finally returns, it must not be appended to the freshly refreshed list. Otherwise the list could show duplicated or misordered items, or the page counter could skip ahead. I want this scenario covered so that the list after refresh plus one more page is exactly the first two pages, in order, and stays that way through future changes.

The test's fake, NumbersViewModel, records each request and serves pages out of a numeric range. It can fail chosen pages by returning null, but every request completes at once. That makes it impossible to hold page 2 open while a refresh happens, so the interleaving can't be expressed in a test. I'll give the fake a map of per-page gates, built from CompletableDeferred, and have fetchListData await the gate for its page right after recording the request and reading its page number. The await goes before the failPages check so a held page can also be made to fail later if needed. The map defaults to empty, so the existing tests keep their behaviour.

The new test loads page 1 with retryList, then starts loadMore, which suspends on the page-2 gate. It then calls refresh and only afterwards completes the gate, so the stale page-2 result arrives after the list has been reset to page 1. A second loadMore follows. The gate is already complete at that point, so that request goes straight through. The assertion compares the whole Success data to 0 until 40. That catches a stale page being appended, a duplicate page 20–39, and a page counter that skipped to 3.

I'm not sure whether refresh cancels the in-flight job or whether results get dropped by some generation check in PaginationManager; that still needs a look. The test deliberately pins only the observable outcome, so either mechanism satisfies it. Page size is probably 20, judging by the earlier test where page 1 alone yields 20 items. The test relies on the unconfined test dispatcher so that each call runs up to its suspension point synchronously.